When a tournament is selected, the team roster link opened from a score row should carry the league, tournament and season parameters first and the registration id once, at the end. This gives a single well-formed address the roster page can rely on.

Today the roster href builder in ScoreFragmentAdapter adds "?team_id=" only when a team id exists. It then appends "&registration_id=" whenever one is set, and adds the tournament parameters afterward when Utils.checkTournamentSel() holds. With no team id, the query therefore begins with "&" and has no "?". The screen test also checks only a prefix with startsWith, so anything the tournament branch tacks on goes unnoticed. I suspect that branch appends registration_id as well, which would repeat it, but I still need to check that block.

I'll skip the early registration_id when a tournament is selected and add a bare "?" when teamId is empty. The tournament branch then needs to emit its parameters followed by registration_id. I'm tightening the test to assertEquals on the full EDM roster URL, with the tour string before "&registration_id=" plus reg, so any reordering or duplicate parameter fails. The CAL check can stay a prefix check.